The click listener for the text-to-speech reader controls is full of noise that makes it hard to read and maintain. Every branch reads a default-value constant into a local that nothing uses. Every analytics call casts the tracker to the type it already has, and the chapter buttons on the reader binding are cast to the button type they already are. This leaves stale imports and hides what each control actually does. I'd like the listener cleaned up so it reads plainly, with play/pause, skip, next and previous chapter behaving and reporting exactly as they do today.

The listener switches on `mode` to decide what a control tap does. Mode 0 toggles pause and resume on the `ScreenReader`. Mode 1 tries `skip(2)` and falls back to clicking the next-chapter button. Mode 2 goes to the next chapter. Mode 3 tries `skip(3)` and falls back to the previous-chapter button. The default branch stops speech if it is speaking and restarts reading. Each branch opens by assigning `ScreenReaderFragment.DEFAULT_VALUE` to a local `defaultValue` that is never read afterward. Each branch then reports to analytics through `((AnalyticsTracker) screenReader.tracker())`, and modes 1 and 3 reach the chapter buttons through `((ImageButton) binding.nextChapterButton)` and `((ImageButton) binding.prevChapterButton)`.

These locals are dead. Reading a static constant into an unused local has no effect, so deleting all five changes nothing at runtime. The casts are probably redundant too. I expect `tracker()` is already declared to return something with `trackEvent`, and the binding fields are already typed as buttons. I still need to confirm both declarations before I drop the casts. If the binding fields turn out to be plain `View`, dropping the cast still compiles, because `callOnClick` lives on `View`. If `tracker()` returns a wider type that lacks `trackEvent`, the compiler will say so and I'll know the cast was doing real work. Once the casts go, the `ImageButton` and `AnalyticsTracker` imports have no users and can be removed.

The code suggests another route: keep the casts and only hoist the constant into one shared read above the switch. That still leaves a value nobody uses, so I'm deleting it outright. I'm also leaving the `Intrinsics` null checks and the `throwUninitializedPropertyAccessException` paths untouched. They are what make mode 2 and the others fail when `screenReader.screenReader` hasn't been set. Keeping them keeps the failure behaviour the same. It also keeps the edit narrowly about noise and not about control flow.

The event strings must stay exactly as they are, including the trailing space in "Reader Audio Fast Forward ". Dashboards probably key on the literal text. Correcting it belongs in a separate, deliberate change. Branch order, the `break` placement and the fallback calls to the chapter buttons all stay the same. So does the default branch's oddity of logging "Reader Audio Prev Chapter" after restarting reading. That label may be wrong, but renaming an analytics event is out of scope here.

The same pattern shows up in nearby classes, so I'm cleaning those in the same pass. `ReaderStopTask` has an unused `UtteranceListener.DEFAULT_VALUE` local in its default branch. `BackStackListener` has an unused `ReaderActivity.DEFAULT_VALUE` local and a `FrameLayout` cast on `binding.activityContainer` before `requestApplyInsets`, whose import can go as well. Those edits are equally behaviour-neutral, provided `activityContainer` is already typed so that `requestApplyInsets` resolves without the cast.

A test should pin behaviour per mode, using a fake tracker and a fake or mocked `ScreenReader`. Mode 0 should alternate pause and resume and record the matching events. Modes 1 and 3 should click the chapter button and record an event only when `skip` returns false. Mode 2 should call `nextChapter` and record its event. The default branch should stop speech only while speaking and then call `startReading`. Each case should also assert the exact event strings, so a later cleanup can't quietly change the trailing space or a label.